The looping top-tab pager in MainFragment exposes its real tab count through a no-argument method named c(). That name says nothing, and it sits right beside c(int) for titles and b() for the looped total, so the real count is easy to mix up with the looped one. The tab strip adapter also has to reach that count through the loop interface. The real count and the tab-selection call need clear, consistent names across Java and Kotlin.

Today the pager adapter inside MainFragment repeats its tabs for looping. b() returns c() * 10000. a(position) hands back an empty Fragment for any position below c(). getStartPosition(index) returns the middle of that range, c() * 10000 / 2 + index. Both the title lookup c(int) and getScreenName map a looped position back with position % c(). So the one-letter c() carries the "real count" meaning everywhere, and the overloaded c(int) returns something quite different. On the Kotlin side, MainTopTabItemAdapter casts the pager adapter to RecyclerTabLayout.LoopProvider and reads tabCount. Selecting a tab goes through recyclerTabLayout.a(position, true), which is just as unclear.

I want the real count to carry its meaning in its name. Since c() is an @Override, a private helper beside it is not enough, because two names would then mean the same thing. Instead I rename the declaration it overrides, probably the LoopProvider contract, to getRealCount. Kotlin then reads it as realCount, and I update every caller in this adapter. I also call the tab layout's selection method setCurrentItem, which means that declaration likely has to be renamed as well; that still needs checking. Behaviour should not change. The empty list still gives a count of 0, and the modulo in the title and screen-name lookups is as before. A test should check that with n tabs b() equals n * 10000, that getStartPosition(index) % n equals index, that the looped title and screen name match the real tab, and that the strip's tab count equals n.